The server-side materials test checks more than it should. Besides confirming that ores, storage blocks, items and fluids are registered and carry the right ore-dictionary names, it also pins down incidental details: the creative tab's icon item, that looking up a copper end-ore stack gives an empty stack, and that the names oreEndCopper, oreNetherCopper and fuelCoke are absent. The test should cover only the registration and ore-dictionary behaviour it exists to guard.

Right now the materials test, after launching the server, asserts that the "oreend" block is not registered. It also asks BlockEndOre.getStackByName("copper") for an empty stack, asserts that the tab's icon stack holds Items.field_151042_j, and finishes the ore-dictionary section by asserting that three names do not exist. None of these is about what the test is for, which is whether each material is registered under the right name and meta. The tab icon is a cosmetic choice. The empty end-ore lookup and the absent names test for things that are missing, and those are probably better checked, if at all, where the related features live. Other test classes are being trimmed the same way, so I'll keep this one consistent with them.

I'm keeping the registry check that "oreend" is not a block, because that is a real registration outcome. The other checks all stay: item registration, bucket fluids, the fuel lookup, the ore sub-item count against BlockOre.types.length, and every assertOre entry. Once the getStackByName call is gone, nothing in the file uses BlockEndOre, so its import has to go too. Otherwise the file carries an unused import. After that, the remaining assertions should still describe the registered materials fully, without depending on icon or absence details.